The fitness tests share one support class. Its sign-in helper only saves the new user's model over whatever the phone already holds. When one test switches users, for example inviting a buddy and then acting as that buddy, the previous user's preferences, queued requests and server answers still in flight carry over into the new user's session and corrupt it. The sync helper also never advances the main looper, so layout passes and posted work such as chart drawing never run. Each signed-in user should start on a clean phone, and syncing should let the screen's queued work run.

Right now `signIn` writes the user model through `AppPreferences.saveUserModel` and stops there. Any earlier user's preferences stay in place, and so does anything queued in `RequestManager`. Answers to requests the earlier user already sent can still arrive after the switch and land in the new user's state. `sync` drains the started services inside `StandInServerRule.await` but leaves the main looper alone. Work posted to the UI thread, and anything that waits for a layout pass, probably never runs. That matters for chart and list assertions.

Before clearing anything in `signIn`, I want to let those in-flight answers finish. For about 500 ms I idle the main looper in 50 ms steps and sleep briefly between steps. During that time I pull every started service off the queue and throw it away without running it, because that phone's services should no longer start. After the loop I call `PreferenceHelper.clearAll(app)` and `RequestManager.reset()`, then save the new user model. Clearing first without waiting would be simpler, but a late callback could then write the old user's data back after the wipe. The fixed wall-clock wait is a compromise. A slower answer could still slip past it, so the window may need tuning. I should also check that `PreferenceHelper.clearAll` and `RequestManager.reset` really wipe everything tied to a session. In `sync`, each pass of the await now idles the looper for 50 ms before it drains services.

The tests that need this are the ones that switch between users in one run, such as a buddy accepting an invite. After the switch, the second user's requests should carry their own session and their screens should show only their own data. The chart tests should see populated bar entries once `sync` returns.